The camera test only runs the grey filter on a tiny hand-made image. It never drives the real camera screen, so a broken capture flow could still pass. The whole path should be checked as a user walks it. Choosing Camera from the menu opens a "Camera" form with a live view, and Back returns to the menu. Capture shows a full-screen ad with no title. Skip then shows a "Captured image" form holding a grey version of the actual camera frame. Back returns to the camera form and then to the menu, and exiting from the menu still ends on the closing ad.

Today the test goes to the menu and builds a 2x2 RGB image by hand. It passes that image through `ImageEffect.imageColor(snapshot, 2)`, checks the grey pixels against fixed values, and checks that the source image is unchanged. It then presses the right key three times to reach the end ad. None of the camera UI is touched: not the form, not the Capture command, not the ad shown in between, and not the form that should display the result. The greyscale maths is covered, but a wiring fault between the menu, the camera form and the result form would not show up. The menu code in `MainCanvas` still needs a look too. It builds the image form right when Camera is selected, before anything has been captured.

I want the test to act like a user. It presses select (-5) on the menu, waits for a `Form`, and asserts the title "Camera" and an `ImageItem` at index 0. Then it goes Back to `MainCanvas`, which checks that leaving without capturing works. Next it re-enters and issues "Capture". The ad is a `GetFullScreenAdd` with a null title. Its image loads asynchronously, so I must wait until `getAdsImage()` is non-null before pressing "Skip". Otherwise the skip can race the load. After Skip I expect a form titled "Captured image".

For the grey check I don't want hard-coded colours, because the real frame comes from the host's camera. I'll ask a fresh `capture://video` player's `VideoControl` for a snapshot, decode the PNG, and compute the expected grey per pixel. The weights are 30/59/11 with integer division by 100 and an opaque alpha. That matches the old fixed expectations for pure red, green and blue (0x4C, 0x96, 0x1C). This depends on the host's capture source giving the same frame to the second player, which probably holds but is worth confirming. The alpha is pinned to 0xFF, unlike the old case that kept a half-transparent pixel's alpha. A decoded camera PNG is probably opaque anyway, so this ties the test to what the user sees rather than to the filter's handling of transparency. I'll also assert that both arrays have the same length, so a resized or cropped result fails clearly instead of throwing out of bounds.

On the way out, Back from the captured form should land on "Camera" again, and a second Back should reach `MainCanvas`. From there the existing three right-key presses and the end-ad check still apply. A small helper that reads an image's full RGB buffer keeps the comparison readable.

On the app side, `MainCanvas` should stop creating the image form when Camera is chosen, so that form only appears after a capture. Related menu work also clears the ads' top-banner selection when returning from Help. The camera help test's painting checks need to follow the text colour change as well: the screen is filled first and the check looks for non-black pixels.